In the push-handling code, Glide is imported under the opaque alias b_2, and the same alias is used elsewhere for FileProvider and AppCompatActivity. That makes the image-loading call hard to read and easy to confuse across files. The imports should use the real class names.

In PushDispatcher, Glide is brought in with an import alias, b_2. The notification path uses that alias when there is an image URL: b_2.with(AppContextHolder.context).asBitmap().load(imageUrl).into(NotificationImageTarget(...)). The same alias b_2 also stands for FileProvider in CustomProvider and for AppCompatActivity in AudioRecordButton. A reader therefore cannot tell from the name what b_2 refers to in a given file. Why the name was chosen is unclear. Nothing in this file seems to need the alias to avoid a clash, so I will import Glide directly and call Glide.with.

Behaviour stays exactly the same. The branch without an image still calls PushNotifier.show, and the image branch still loads the bitmap asynchronously. I plan to fix the sibling files the same way and search the project for any other "as b_2" imports. A compile check is the main test. An existing notification-with-image test, if there is one, should still pass unchanged.